The home feed crashes when a doctor post has only two images. The list item always loads a third picture from the image URL list, so a post with exactly two pictures throws an index error. Posts with two images should display without crashing.

In the adapter's getView, this branch binds the doctor's avatar and then unconditionally loads bean.imageurl.get(0), get(1) and get(2) into iv_first_pic, iv_second_pic and iv_third_pic. There is a local count that probably holds the size of imageurl and probably decides which layout branch runs. If this branch is reached with only two URLs, get(2) throws IndexOutOfBoundsException and the whole list crashes. I'll guard only the third load with count>2 and leave the first two loads unguarded, since this branch presumably already requires at least two images. I still need to check how count is computed and compared in the surrounding conditions, to be sure the two-image case really lands here.

One edge case matters: because views are recycled, a skipped iv_third_pic may keep a bitmap from an earlier row. I should check whether the layout hides or clears that view, and probably clear it. A test should bind a two-image bean and assert there is no exception and no stale third image, and also bind a three-image bean and confirm all three images still load.